Rounded image corners in the plan, itinerary, shop, favourites and saved-article screens come from several separate in-house `BadgeTransformation` classes. They live in different packages and name their corner option differently (`Position`, `Corners`, `Corner`, `Mode`, `Alignment`). That makes the code hard to follow and easy to get wrong. All of these places should use one shared, well-known rounded-corner transformation. Each image should keep its current radius, margin and corner choice, so nothing changes visually.

In this view the image is loaded with Glide in three places, one for each kind of data the item can show. Each load applies a `MultiTransformation` of `CenterCrop` followed by `BadgeTransformation`. That call takes the `SGCornerRadiusSmall` dimension as the radius, a margin of 0 and `Position.ALL`. Other screens import their own `BadgeTransformation` from `app.image`, `app.transform`, `tk` or `app.ui.image`, each with its own enum for corners. There is no single implementation to trust, and fixing one does nothing for the others.

I plan to switch every caller to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Its constructor already takes radius, margin and a `CornerType`, which maps one-to-one onto every existing call. The alternative is to pick one of the in-house classes and point everyone at it, but that keeps code we have to maintain and one of the odd enum names. In this file I only swap the import and the type name, and `ALL` becomes `CornerType.ALL`. The radius, the margin of 0 and the `CenterCrop` ordering stay as they are.

Elsewhere, I need to keep each margin as it is now, which is 2 in the first `ItineraryItemDelegate` load and in `ShopProductItem`. `ItineraryItem` uses `Alignment.LEFT`, and I need to confirm that `CornerType.LEFT` rounds the same corners. `SavedArticleDialog` keeps its `CombinedTransformation` wrapper. The glide-transformations dependency probably needs a look in the build file. Whether the old badge classes still have callers also needs checking. A test should check that each load builds a `CenterCrop` followed by a `RoundedCornersTransformation` with the expected radius, margin and corner type. Ideally a screenshot check should confirm the images still look the same.